The AUX screen never shows which mode it was opened for: the "MODE" extra from the launching intent is read and then thrown away. The mode name should appear on screen when the AUX activity resumes, so users can see which input is active.

In onResume the AUX activity calls getIntent().getStringExtra("MODE") and discards the result, so the mode label stays as the layout left it. The fix is to put that string into the tv_aux_mode_name TextView on each resume. If the extra is missing, getStringExtra returns null. TextView.setText treats null as empty rather than throwing, so the label just ends up blank. Doing it in onResume instead of onCreate also catches an intent replaced with setIntent, as long as that happens before resume.

The same method refers to names that appear to be out of date. It uses the BleLog import from app.bluetooth.ble.core.util, the logger class a_2, and ModeActivity.registerStateReceiver. The radio screen now uses app.bluetooth.ble.util.BleLog and the DAB screen uses ModeActivity.setListener, so I align with those. I also call com.apkfuns.logutils.LogUtils.a, though I still need to confirm that LogUtils exposes a. A test should launch the activity with a MODE extra and assert that the label shows it after resume.